The logger interface and the other public Java types here are annotated with unclear types (za.m_2, za.o_2), and the logger's message parameter uses s9.a_2. Kotlin callers cannot read the nullability, and the message type does not match `() -> String` lambdas. The types should use the standard JetBrains annotations and Kotlin function types so the library compiles and callers see correct nullability.

Today c_2.log takes a b_2 log level, a Throwable and a message typed as s9.a_2<String>, with nullability marked through za.m_2 and za.o_2. Kotlin code such as LoggerHandler passes `message: () -> String` straight into log. That only lines up if the parameter is kotlin.jvm.functions.Function0<String>, which is how Kotlin sees a function type from Java. So I'm switching the interface parameter, and the raw type in the defaults helper c_2.a_2.a, to Function0. I'm also swapping the annotations for org.jetbrains.annotations NotNull and Nullable so Kotlin sees logLevel and message as non-null and throwable as nullable.

The same annotation swap has to happen across the enums and constant holders. Their enumEntries calls become kotlin.enums.EnumEntriesKt.enumEntries. Kotlin callers also need to refer to these types by alias. Named Kotlin arguments on a Java method are not allowed, so LoggerHandler should call log positionally. A test should check that a Kotlin lambda logger receives the level, the null throwable and the message unchanged.